When the web screen opens the camera to take a photo, Android can kill the activity while the camera is in front. When the user comes back, the captured photo path is lost. The photo then cannot be used or uploaded. It should survive that recreation.

WebActivity keeps mPublicPhotoPath and detailPic as plain fields. The camera intent writes its output to the path held in mPublicPhotoPath. If the system destroys the activity under memory pressure while the camera app runs, it gets recreated before the result comes back. Those fields are then null, so the code that handles the result probably finds no path and drops the photo. The fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I call super in both.

I use onRestoreInstanceState rather than checking savedInstanceState in onCreate. The framework calls it only when a bundle exists, so no null check is needed. On an API level where it runs before onActivityResult, the fields are already set when the result is handled; I should confirm that ordering on the minimum SDK. Restoring a null string is harmless, since getString just returns null. A test should turn on "don't keep activities", take a photo, and check that the image still gets processed.